Pressing back on the login screen crashes when no result callback has been registered, and the register screen has the same problem. Also, after tapping login, the network result and the separate Handler-driven path can both act on the same attempt, so the UI and outcome get handled twice. Back should be safe without a callback, and each login attempt should resolve only once.

Right now `onBackPressed` calls `sdkResultCallBack.onFailture(0, "退出登录页")` with no check. If the activity starts without a callback, probably because it is launched outside the normal SDK entry point, this throws a null pointer exception. I will wrap the call in a null check and still call `super.onBackPressed()` either way. `RegisterActivity` has the same pattern with "退出注册", so it gets the same guard.

The login click starts a background thread that posts its result through `runOnUiThread`, which re-enables `id_login_iv_help`, `mBtnLogin` and `id_login_register_go`. A Handler's `handleMessage` also dismisses `waitDialog` and processes an outcome for the same attempt. Its trigger still needs a look, but it is probably a timeout. Whichever runs second currently acts again. I will use a single-element boolean array, `answered`, created per click and captured by both anonymous classes. A local array works because a captured local has to be final, and a per-click value avoids a field that a later click could leak into. Both paths run on the main thread, so a plain check-and-set is enough without atomics. A test should fire both paths for one click and confirm that only the first takes effect.